The batch schedulers in batchHandler3 (rule, package and cycle-status alteration) look up package info directly through AIMsisdnPkgCommonService, a class from the adci biz service3 pkg area. We want these schedulers to get package lookups from the batch handling layer instead, so the batch module stops depending on that class directly. Lookup results, including the failure messages for unknown codes, must not change.

Today RuleBatchAlterScheduler calls the static AIMsisdnPkgCommonService.getPkgInfoByCode for orderPkgOne, and for orderPkgTwo only when that code is not empty. A null result sets optDesc to "业务处理失败，输入参数平台不存在" and clears isHavePkgInfo. PackageBatchAlterScheduler uses the same call for new and old package codes, and CycleStatusBatchModifyScheduler uses it for testPkgCode. I am routing every one of these calls through a static getPkgInfoByCode on BatchHandlingService, which sits in the same batchHandler3 package, so no import is needed. Then I drop the import of AIMsisdnPkgCommonService from each file. I keep the method name and the static form so every call site changes in one place and the null checks around it stay as they are. I am not moving to an injected service, because the schedulers call this statically today.

The null handling matters most. BatchHandlingService.getPkgInfoByCode must return null for an unknown code, not throw, or the existing failure path breaks. I still need to check how it handles an empty string, since the cycle-status scheduler may pass "" for testPkgCode. Other files in the package probably still use the old call and need the same change. A test should pin down that a known code returns the package map with PARENT_CODE, and that an unknown or empty code returns null and produces the same optDesc.